The user-update endpoint in SmartUserController writes every validation and failure message as a Java unicode escape sequence rather than readable Chinese text. Examples are the messages for a missing student time group, an invalid class, or a failed update. Nobody reviewing or maintaining the method can tell what a message says, grep for the text a user reports, or check that two messages match. The file's comments are already plain Chinese. The messages should appear as literal, readable text too, and callers must see exactly the same responses as they do today.

The update method checks many things before it saves the user. It requires a student's time group, card number and face photo. It requires the parent's affiliate list to be present and non-empty. It rejects class, grade and department records that cannot be found, and department records with no BS department number. It also caps Seewo parent bindings once the index count reaches four. Each failure returns CommonResult.fail with a message. All of these messages, and the final "修改成功"/"修改失败" result, are written as runs of \u escapes. The comments in the same method, such as the one about hard-coding whether to call the BS and Seewo interfaces, are plain Chinese. So the file already holds literal non-ASCII text, and only the string literals are hard to read.

This is a readability and maintainability problem, not a behaviour bug. javac turns \u escapes into characters before it does anything else, so an escaped literal and the same text typed directly compile to the same String. I will replace each escaped literal with its readable form, character for character. Control flow, conditions and the order of checks stay exactly as they are. Only the text inside the quotes changes how it is written.

One alternative is to move the messages into constants or a resource bundle. That would also fix readability and allow i18n later. But it adds new names and touches the error-handling style of the whole controller. The task is only to make the existing text legible. A like-for-like rewrite keeps the change easy to review and carries no risk of changing what reaches the client.

Two places need extra care because the strings are compared, not just returned. After SeewoUpdateStudent fails, the code checks whether the message equals "学生不存在" and then falls back to inserting the student. After bsUpdateStudent fails, it checks for "人员不存在或已删除" and inserts the student into BS. Those checks only work if the literal here matches exactly the text the helpers or the remote services produce. So I must keep every character identical, including full-width punctuation. I should also compare against wherever the helpers build those messages. Some messages are similar but not the same. The class check says "更新失败" in some branches and "新增失败" in others, and the grade check says "新增失败" even in this update path. I will keep each one exactly as it is. Correcting wording would change responses callers may depend on.

The one real risk is compile-time encoding. Once the sources contain literal Chinese, the build must read them as UTF-8. Otherwise the messages would come out garbled, and the equals comparisons would quietly stop matching. The existing Chinese comments do not show the encoding is already right, because garbled comments would not break anything visible. Even so, the compiler or Maven source-encoding setting still needs a look to confirm UTF-8 is set explicitly and not taken from the platform default. No other files need to change.

Tests should pin down the returned messages directly. Calling the update with a student missing its time group, card number or head image should give the exact expected text. A missing SmartUser should give "用户数据已失效，修改失败！". A successful save should give "修改成功". I would also cover the fallback paths. A stubbed SeewoUpdateStudent that fails with "学生不存在" should lead to SeewoInsertStudent being called. A stubbed bsUpdateStudent that fails with "人员不存在或已删除" should lead to bsInsertStudent being called. Those tests are what would catch an encoding mismatch in the build.